The icon-rendering lambdas, including the close icon with the "清除" label in the notes list, pass their null arguments to IconJava through verbose explicit casts. We want them written plainly and consistently across all icon lambdas, so the calls are easier to read and maintain, with identical behaviour.

Right now CloseIconLambda calls app.ui.theme.JavaIconsKt.IconJava with the Close outlined icon, the description "清除", a modifier argument written as (androidx.compose.ui.Modifier) null, the tint from AppColors.getInkMuted(composer), the composer and 0. The cast adds no information when the parameter type already fixes what null means. Sibling lambdas such as Settings, Edit, Share, Copy, Add and Delete follow the same pattern, some also casting a null description to String. So I'm applying the same cleanup to all of them together to keep them consistent.

A bare null is only fine if IconJava has no overload that makes it ambiguous. I still need to check JavaIconsKt for another IconJava with the same number of parameters that also accepts a reference type at that position. The call has to keep the same argument order and values. Compiling is the main check. A rendering test of the close icon, asserting its "清除" content description and muted tint, would confirm the behaviour is unchanged.